The product-details mapper no longer builds because it refers to presenter members and collaborator methods under names they do not have. Its error-localizing branches, and the branch that builds the shareable product link, all fail this way. I want it to use the presenter's real resource reader, link creator and marketplace config, and the config value the link text is formatted with. Sibling mappers elsewhere have the same mismatch. The mapping behaviour for every index should stay as it is. Until this is fixed the module cannot compile and product sharing and error display cannot ship.

PresenterMapper dispatches on type. Indices 0, 1 and 3 through 7 cast the input to LceStateGeneric with a Throwable error and localize it against presenter.resources. Index 2 wraps the matching cart item in ScreenAction.CartItemChanged. Index 8 returns the matching item's quantity or BigDecimal.ZERO. The else branch casts presenter.dynamicLinks to DynamicLinksCreaterImpl and calls createProductDynamicLink with the ProductDetail, a formatted string and "go/products/". The string comes from presenter.resources cast to AndroidResourceReader, using resource id 2131953051 and presenter.marketConfig cast to MarketPlaceConfigImpl with getConfigValue(). None of those names line up with the presenter's API, so the file does not compile.

The fix is to point each reference at the name that actually exists. The reader becomes presenter.resourceReader, the link creator becomes presenter.linkCreator with createProductLink, and the config becomes presenter.marketPlaceConfig with its logo property as the format argument. I could add adapter properties on the presenter with the old names instead. That would spread two names for one thing, and other mappers are already moving to resourceReader in place of errorLocalizer. Using resourceReader everywhere keeps them consistent.

Indices 2 and 8 need no change. They still match on presenter.product?.id and fall back to presenter.productId while the product is null. Index 8 still yields BigDecimal.ZERO for an empty list or no match. The casts to DynamicLinksCreaterImpl, AndroidResourceReader and MarketPlaceConfigImpl stay. If the presenter ever holds different implementations, the else branch throws ClassCastException just as it does now. The resource id and the "go/products/" path stay as they are. Other mappers need the same alignment: LceStateMapper and MappingFunction move to resourceReader, MappingFunction also to the current repository and DAO method names, and OperationsLambda to the current presenter member names. In some of them the localize step is probably dropped where the target action takes the raw Throwable. I still need to confirm each presenter exposes these exact names.

A test should check that each error index localizes through the presenter's resource reader. For the else branch, it should check that the link is requested with the product, the formatted string built from the marketplace logo, and "go/products/". It should also cover index 8 returning zero with no match, and index 2 resolving by productId when product is null.